Dismissing a dialog, a loading indicator or an error currently triggers broader controller operations, such as submitting or fully resetting, instead of only clearing the matching state flag. Each dismissal should clear just its own flags before running the follow-up, so unrelated state isn't submitted or wiped.

CombinedCallbackAction switches on a case index. Case 0 calls controller.submit(), cases 1 and 2 call controller.clear(), and case 3 and the default call controller.reset(). Each then invokes `then` and returns Unit.INSTANCE. Those controller calls do more than the callbacks mean. A dialog dismissal should not submit anything, and clearing a load or error indicator should not reset or clear the whole controller. I am switching each case to a narrow operation: clearDialogFlags for case 0, clearLoadFlags for cases 1 and 2, and clearErrorFlags for case 3 and the default. I am not adding parameters to clear or reset, because separate methods keep each call site plain.

The ordering stays the same. The comment says `then` runs only after the controller call returns, so if that call throws, the follow-up is skipped. The controller needs these three methods, and any other callers of submit, clear or reset still need a look. Tests should check that each index calls only its matching clear method, then `then`, and that a throwing controller call stops `then` from running.